The pull-to-refresh code in the user center fragment is hard to read and maintain. Its refresh layout field and listeners use unclear type names such as `q8.e_2`, `t8.f_2` and `t8.e_2`. Its calls are single letters like `c`, `g`, `f` and `a`, so nobody can tell what ends a refresh or marks the last page. Other list screens are being moved to the SmartRefreshLayout library's named interfaces at the same time.

This screen should use that same readable API. Behaviour must not change: refresh, load-more, the message tab, and the "no more data" marking at the last page should all work as they do now.

Right now the fragment keeps its refresh layout in a field typed `q8.e_2`. It registers a pull-to-refresh callback through `c(new t8.f_2() {...})`. That callback's `onRefresh` calls `requestUserDetail()` and reloads the current tab's list, and the message tab goes through `readMessage` first. Load-more is registered through `g(new t8.e_2() {...})`. When `tag == 2` its `onLoadMore` calls `requestMessageList(false, true)`, and otherwise it loads the other list. Both list requests call `f(true)` once a response arrives. They call `f(false)` when `success` is false, when a `JSONException` is caught, and in `onFailure`. They call `a(true)` or `a(false)` depending on whether `curPage >= data.optInt("pages")`, and then increment `curPage`.

None of those names say what they do, and that is the whole problem. From the call sites the meaning is clear enough. `c` attaches the refresh listener and `g` attaches the load-more listener. `f(boolean)` ends the refresh with a success flag, and `a(boolean)` sets the no-more-data state. Those map onto `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(boolean)` and `setNoMoreData(boolean)` on `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, and each callback takes a `RefreshLayout` parameter.

I could leave the short names and add comments, or wrap them in a small local helper with readable method names. I'd rather not. Comments drift away from the code, and a wrapper adds a layer that only this fragment uses. Meanwhile `FetalRecordActivity`, `GrowthDiaryActivity` and `PregnantKnowledgeActivity` are moving straight to the library interface, so typing the field as `RefreshLayout` and calling the library methods directly keeps every screen consistent. I'll also replace the fully qualified `q8.`/`t8.` references with proper imports of the three library types.

The main risk is changing behaviour by accident, so I'll keep the conversion one-to-one. Every `f(x)` becomes `finishRefresh(x)` with the same argument, and every `a(x)` becomes `setNoMoreData(x)`. No call moves, no call is added, and the `rootView == null` early return and the `finally` that cancels the loading dialog stay where they are. The last-page condition must keep comparing `curPage >= pages` before the increment. If `pages` is 3 and the third page has just loaded, no-more-data becomes true and `curPage` becomes 4. The callback parameters are also named `refreshLayout` and shadow the field. That was true before and still compiles, but I'll keep it in mind when checking the callbacks. This fragment only ever calls a refresh-finishing method, never a load-more-finishing one. How the load-more state gets cleared here still needs a look, but that is separate from this rename.

Beyond this file, the `refreshLayout` field is filled from the layout, so the view class declared in the XML has to implement the library's `RefreshLayout`. Otherwise the assignment fails to compile or the cast fails at runtime. That XML probably needs checking, along with the build dependency on the `com.scwang.smart` artifacts. Any other screens still using the old types need the same conversion so the old types can eventually go away.

For verification, the first check is a clean compile against the library interface. Beyond that, a test should confirm several things. Pulling down triggers `requestUserDetail` and the current tab's list reload. Load-more on the message tab calls `requestMessageList(false, true)`. A successful page where `curPage` reaches `pages` sets no-more-data to true, and an earlier page sets it to false. A failed request, a non-success response, or malformed JSON finishes the refresh with `false` and shows the toast.